The search screen code has misleading local names, and that makes it harder to read and to change safely. The field that remembers the selected engine holds a position in the engine order list, yet it is named as if it were an engine id. Intents for the locale chooser are named after "levels". Names like `data1`, `r2` and `asConsumed` say nothing, and one comment about the background fade describes the wrong behaviour. I want names and comments that say what the values really are, with no change in behaviour, plus the same tidy-up of redundant view casts elsewhere.

The fragment keeps a `selectedEngineId` field that starts at -1. In `onSelectionChanged` it is compared with `newIndex`, the argument that the comment calls a position in `engineOrder`. A few lines later a real engine id is read with `SearchEngineManager.engineOrder.get(newIndex)` into a local named `engineId`. So there are two integers, one an index and one an id, and the index is the one named "Id". Someone who later passes an engine id into that comparison would get a quiet mismatch. Renaming the field to `selectedEnginePosition` fixes the name. I also have to update the comment that names the field, and it should keep saying that the -1 start lets the first call from `onCreateView` through even without `force`.

The same mix-up shows up in the result handler. There, `engineOrder.indexOf(searchEngineId)` goes into `currentSearchEngineId` and is then passed to `engineAdapter.setSelectedPosition`. It is a position, so `enginePosition` is the honest name. The check against -1 for an id that is not in the list stays as it is.

The other renames are cosmetic but worth doing while I am here. Both places that launch `LocaleChooserActivity`, the overflow menu and `menu_change_locale`, call their intent `levelsIntent`. That is unclear in a search app, so it becomes `localeIntent`. In the speech recognizer branch, `data1` becomes `results`. In the rate snackbar, `r2` becomes `actionIndex`. In `onOptionsItemSelected`, `asConsumed` becomes `consumed`. A few locals are only used once: `chars` in the suggestion adapter, `index` before it is copied into `lastEngine`, and the `Intent i` whose extras are all that is read. I fold these into their single use.

One spot needs care. The keyboard listener is built from `mainLayout2`, which is looked up again with `findViewById(R.id.search_activity_main_layout)`. I want to reuse `mainLayout`, and that is only correct if `mainLayout` is the view with that same id from the same inflated `view`. I check this before dropping the second lookup. If it holds, behaviour is the same with one lookup fewer.

The fade comment is the one place where the text is wrong, not just poorly worded. With a small difference such as -10, the step rounds to 0 and is forced to 1. A lower target then hits the `fadeStep > 0` clamp on the first tick, but a higher target moves 1 per tick. The old comment said it jumps straight to the target whichever way it lies. I correct the comment to describe both directions and leave the arithmetic alone, since this task is about readability and not about changing how the fade behaves.

Across the other files, the `(TextView)`, `(ImageView)` and similar casts on `findViewById` are redundant wherever the return type is generic. I remove them in the mini activity, the preference screens, the dialogs, the adapter and the privacy policy activity. The mini activity also gets clearer names: `customLocaleListPosition`, `selectedText` and `buttonLabels`. None of this should change behaviour, so the main check is that the project still compiles. After that, the existing tests or a manual pass should confirm a few things. Engine selection still loads suggestions on the first call and skips the reload on a repeated call without force. Choosing an engine from the result handler still selects the right position. The locale chooser still opens from both menus. Speech input still fills the field only with a non-empty first result.